The coordinate lookups in HYTextBean and HYLineBean still wrap each call to the CBLineInfo and ZHLineInfo coordinate getters in an explicit (Integer) cast. The type 14 branches in HYTextBean already read the same kind of getter without any cast, so the casts are inconsistent, noisy and probably left over from when the getters returned raw lists. I want these constructors to read the X/Y coordinate lists directly, the same way the type 14 text branch does. The computed print and line positions must stay exactly the same.

In HYTextBean's constructor, each type branch picks a pair of coordinate lists from CBLineInfo or ZHLineInfo, indexes them with printXIndex and printYIndex, and adds offsetX and offsetY. Types 0 through 4 and 13 cast every get result to Integer before adding. The type 14 branch, using CBLineInfo.getLianLabelX and getLianLabelY, adds the offset to the get result with no cast, so at least that getter is already typed. HYLineBean follows the same pattern for its start and end points. Its types 12 and 14 carry casts, while the type 4 branch just above them assigns from getShiKongDeliverCompanyX and Y directly.

Because uncast calls to these getters already compile, the return types are probably parameterised lists of Integer. That would make the casts redundant. I still need to check each getter used here, including the ShiKong stubs, label, receipt and delivery getters and ZHLineInfo.getShanXiLabelX and Y. If any of them still returns a raw List, removing its cast breaks compilation. In that case the fix belongs in the getter's declared type, not in keeping casts at the call sites. Suppressing warnings or converting values through another route would hide the inconsistency rather than remove it.

The arithmetic stays the same. An Integer is auto-unboxed and added to the int offset, exactly as it is now. The one existing edge case also stays: a null element would still throw on unboxing, with or without the cast. Out-of-range indexes behave as they do today. I am not adding bounds checks or changing how any type number maps to its lists. HYLineBean's type 12 and 14 branches get the same cleanup so both beans read consistently. Any other callers of these getters that still cast probably deserve the same treatment, and I should search for them.

A test should pin the resulting coordinates. One case is the documented example in HYTextBean: type 1 with indexes 2 and 1 and offsets 8 and 10 should give (248, 130). It should also cover one branch per list family, including type 13 against the ShanXi lists, and HYLineBean types 12 and 14 for start and end points. The main check is that the code compiles cleanly without the casts.